Turning a "yyyy-MM-dd HH:mm:ss" string into a Date forces every caller to handle a checked ParseException, even when a bad value should simply count as "no date". Callers want a conversion that never throws and signals a bad string with null, with the hour lookup still returning 0.

Right now toDate hands the string straight to a SimpleDateFormat with Locale.CHINA and lets ParseException escape. The hour helper catches that exception and returns 0. Each caller has to write its own try/catch around a routine parse. I'll catch the failure inside toDate and return null, and document that in the comment. Wrapping it in an unchecked exception would not help, because callers would still need a catch. Catching Exception rather than only ParseException also covers a null input, which probably makes parse throw before it even starts.

The hour helper then has to change. Its catch of ParseException would no longer compile, and calendar.setTime with a null Date probably throws a NullPointerException. Catching Exception there keeps the 0 result for bad input. Other callers that catch ParseException around toDate will stop compiling and still need a look, and each of them should handle a null result. Tests should cover these cases: a valid string parses, a malformed string gives null, a null string gives null, and the hour helper returns 0 for bad input.